The data-binding classes for the fusion module's layouts, such as the one for the "mine" header, each expose a wide set of static factories. These include deprecated overloads that take an untyped component object and an inflate variant that takes only a LayoutInflater. We want each binding class to offer only two entry points: inflate with a parent and an attach flag, and bind from a view. Both should always use the default binding component. This keeps the public API small and consistent across all the fusion bindings.

Today HeaderFusionMineBinding routes its public inflate(inflater, root, attachToRoot) through a deprecated four-argument overload. That overload takes an arbitrary Object component and calls ViewDataBinding.inflateInternal with R.layout.header_fusion_mine. There is also a single-argument inflate(inflater), which delegates to a deprecated inflate(inflater, component) that passes a null root and false. bind(view) likewise forwards to a deprecated bind(view, component). The deprecated overloads exist only to let callers inject a component, which we don't want to support. I'll collapse them. The three-argument inflate will call inflateInternal directly with DataBindingUtil.getDefaultComponent(), and bind(view) will call the base bind with the default component, the view, and the layout id. Behaviour for those two calls stays identical, because they already used the default component.

The catch is that inflate(inflater) with no root also goes away, not just the deprecated ones. Any caller using it has to switch to inflate(inflater, null, false), which is the same thing its deprecated delegate did. The same change has to be applied to DialogFusionSexBinding, FragmentFusionWebBinding, ItemFusionMineMenuBinding, ItemFusionMineToolBinding, ActivityFusionLoginBinding and the other fusion bindings, so they stay uniform. Call sites in activities, fragments, dialogs and adapters still need a look. A check should confirm the module compiles with no references to the removed overloads, and that inflate and bind still return a binding for the right layout.